The station-picking map view crashes when it is handed an empty list of stations, or a null one, because it always assumes there is a first station to select. Before any list arrives, the favourite, locate and OK buttons and map zooming also assume a current station exists. The view should cope with having no stations: show a total of zero, select nothing, and have the station-dependent buttons and zoom handling quietly do nothing. This matters because a city or filter can legitimately yield no stations.

Right now setStationsList swaps a missing list for a new empty ArrayList, probably after a null check, then unconditionally calls stations.get(0) and changeToStation on it. Any empty list therefore throws before textTotal is even set. The constructor leaves curStation null, and its comment warns that the buttons must not be used until a list arrives. Nothing enforces that, though. The favourite listener calls AsyncDataAccessLayer.toggleFavorite and then curStation.setFavorite, the locate listener calls changeToStation, the OK listener passes curStation to stationSelectedListener, and the zoom handler calls drawStationByZoom. Each of these either dereferences null or passes it on.

I could make callers guarantee a non-empty list, but the caller cannot control what a city returns. A placeholder station would be worse, because it would show a fake marker and could be favourited. I'd rather make "no current station" a real, supported state. setStationsList sets curStation to null when the list is empty, and otherwise to the first station. changeToStation runs only when there is a station. textTotal still shows the list size, so it reads zero. Each handler that needs a station returns early or skips its call when curStation is null. For OK, that means the listener is not fired at all, rather than being handed null. Both comments need rewording, because they describe a precondition that no longer holds.

The edge cases are a click or zoom before setStationsList is ever called, an empty list, and a null list. Tests should show that setStationsList with an empty list does not throw and sets the total to zero. They should also show that favourite, locate and OK clicks with no station neither crash nor call toggleFavorite or onStationSelected, and that a non-empty list still selects and centres on its first station.